Several detail screens (vaccine, prenatal check, physical exam, reminders) store values in throwaway local variables only to assign or return them on the next line. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In YimiaoXiangqing, setup reads the "isdian" preference (default true) into a local isdian, then copies it into the isdianBoolean field before checking it to choose the button image. The wheel adapter's getItem also stores super.getItem(index, cachedView, parent) in a local view and returns it on the next line. Neither local is used anywhere else, so each is an extra name for a value that could be assigned or returned directly. I assign the preference straight to isdianBoolean and return the super call directly.

The same pattern appears in ChanJianxiangqing (including a boxed Boolean f), TiJianxiangqing (also m.group() held in string2) and ZhongYaoTx (sdf2.format result held in resultStr), so I apply the same inline there. Semantics don't change. The default value, the false branch that sets hongsean, and the arguments to getItem all stay the same. Existing behaviour checks on the status icon and the wheel items should still pass as they are.